Several AppState fields have names that do not say what they hold. dayCounter holds the store version, pendingLoad marks a loaded remote config, and shareText holds the update message. Readers and tests are misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

RemoteConfigLoader parses the first line of the remote config into AppState.dayCounter, even though its own comment calls it the store version. ModeController.showUpdateDialog compares versionCode against dayCounter. It gates the update dialog on pendingLoad, which actually means the config was loaded, and it fills the dialog text from shareText. promoDay records that the update dialog was shown, and sessionFlag records that the store check ran. None of these names match their roles. I am renaming them to storeVersion, configLoaded, updateText, updateShown and storeChecked. Following the loader's documented line layout, I am also renaming shareText/feedbackText and the ad counters such as bannerClicks. A pure rename keeps the logic identical. That is easier to review than reworking the flags.

Every reference has to move together: AppState, the loader, ModeController and its doc comment, the reset in AppRun, and this test. The test for a broken or missing config should still wait until the version field reads 11. It should then assert that configLoaded stays false, that storeVersion resets to 0, that storeUrl is null, and that menu button 6 is invisible. Other callers of these fields probably exist and need a search.